The home-screen tests cover too little of what the user sees. The Help check only confirms that the drawer item starts the article screen with the right page address. It never opens that screen, so the button that sends mail to support goes untested. The favourites popup test expects "My Goals" among the favourites, but the popup actually lists "Guides and Articles" in that slot. The test also clicks only "My Habits", so the other favourites could silently open nothing. I want both tests to follow these journeys all the way through, so that regressions in them are caught.

Right now helpAboutAndLegalShowTheirArticles taps "Help" in the drawer and checks two things: the intent carries from="Help", and articlePage reports an address containing /page/article/504?. Nothing after that is checked. The Help article has a top button that should start an email to support. The test should launch the article intent with AppRun.start and pump the looper. Then it should read the WebView's last loaded URL through shadowOf, click R.id.btn_top, and check the started intent. That intent should be ACTION_SENDTO with data mailto:help@example.com. I keep articlePage for About Us and Legal, because those screens have no extra behaviour to drive.

In favouritesPopupOpensAFavouriteUnlessAPaymentIsDue, the expected favourites were COURSE, "Daily Prospecting Habits", "My Goals" and "My Habits". The popup actually lists "Guides and Articles" in the third slot, so the expectation has to change. The test also clicked only "My Habits" and checked habit_data "40". I put the titles in a List, which needs the java.util.List import, and loop over every one of them. For each title I click the entry, pump, and assert that started() returns a non-null intent, with the title as the failure message so a broken entry is named. For "My Habits" I also keep the HabitActivity and habit_data "40" check.

One edge case is that clicking a favourite probably dismisses the popup, or at least moves focus away from it. So each iteration reopens it with popup(home) instead of reusing the first popup view. The payment-due part that follows stays as it is, and it still reassigns popup from a fresh popup(home). I only check activity targets for "My Habits", because the other destinations may differ by course. A non-null intent is the minimum guarantee I want for each entry.

Other test files are changing at the same time. A shared AppRun.served helper replaces a private one in the article tests. AppRun also gains snackbarShows and resets the material SnackbarManager singleton between tests. Nothing in this file needs them, though.